On the navigation page, the location map never centres on the user and never shows their marker. The map is supposed to be found and then move its camera and draw markers. Today it is not found, so the page shows a static map with nothing on it.

Right now NavigationFragment looks the map up through getFragmentManager(), which is the manager hosting this fragment. When findFragmentById(R.id.location_map) returns null, getMapAsync is never called. That means onMapReady never runs, and there is no camera move and no marker. The layout holding location_map is inflated with the activity's inflater, so the embedded SupportMapFragment is registered with the activity's support fragment manager. That is where the lookup has to go, so I switch to getActivity().getSupportFragmentManager().

Another option is the child fragment manager, but the map is not registered there either, so it would return null too. I keep the null guard, because a missing map should still mean nothing gets drawn rather than a crash. I also reword the comment so it states why the activity's manager is correct. A Robolectric test for the navigation page should get the map fragment from the activity's manager, call getMapAsync, send a location fix, and check that the camera moves toward it.